The time-based rule row in automation still draws itself through the in-house app.ui2 ListItem. It should be the standard Material 3 list item, so that it looks and behaves like the other automation rows that are moving to Material 3.

TimeBasedRuleItem builds its row with app.ui2.ListItem. That component takes primaryContent and secondaryContent, plus the headlineContent and overlineContent slots. The rule body, TimeBasedRuleContent, goes in primaryContent. The secondary slot gets AutomationComposables.noOpContentD, which the comment says is a shared no-op lambda that draws nothing. Other automation rows, such as EvdaVoSectionContent, are being moved to androidx.compose.material3.ListItem at the same time. This row should follow so that layout and theming match across automation.

Material 3 names its slots differently. I'll change the import and map the two custom slots onto the closest Material 3 ones. The rule content goes to supportingContent, so it sits under the headline. The no-op goes to trailingContent, which still reserves nothing visible. The headline, overline and modifier keep the same names and stay as they are. I still need to check that noOpContentD's type fits Material 3's nullable composable slot. A quick visual check should confirm that the rule content now sits below the header.